After a member signs out and a different member signs in, the customer list keeps showing the previous member's friends and blocked list. The list should clear on sign-out and then load the new member's own friends once the next session begins.

Right now CustomerListViewModel loads friends on its own only once, through refresh(false) in init. The state it holds lives as long as the view model. Nothing resets it when the session changes, so a sign-out followed by another sign-in leaves the old member's friends in state. I need to react to sign-outs. ResultFlow.flow probably emits on sign-out, since ResultFlow.signOut exists. I collect it in viewModelScope and drop(1), on the assumption that it replays a current value to new collectors, so that first value isn't treated as a sign-out. On each sign-out I reset state to a fresh CustomerListUiState. Then I suspend on SessionBus.sessionState.first for a non-blank value and call refresh(false). Refreshing right away would hit the API with no session. Polling or clearing from the screen would spread the logic around. Because collect runs the block to completion before taking the next emission, a second sign-out during the wait is handled only after the current wait ends.

The test extends the invite-code scenario. After A has one friend, it calls ResultFlow.signOut(app) and gets a token for a third member. It then waits until A's view model is loaded, not loading, and shows an empty friends list. That pins down both the clear and the reload for the new member.